The event bus is reached through the fully qualified name org.greenrobot.eventbus.EventBus at every register, unregister and post call, which makes those lines long and hard to read. Callers should use the short class name, the same way the other EventBus classes are already used.

In ConversationListActivity, onPause unregisters and onResume registers with the bus through the fully qualified org.greenrobot.eventbus.EventBus, even though Subscribe and ThreadMode from the same package are already imported. The adapter, ConversationActivity and XmppHandler use the same long form. Each call turns into a noisy line, and the inconsistency makes it look like the fully qualified form avoids some name clash. That is probably not the case, though I'll check that no other class named EventBus is imported in these files. My plan is to add the import and shorten each call site. I'm not adding a wrapper or helper, because the goal is only readability.

This is purely cosmetic. The register and unregister timing in onPause and onResume stays the same, and so do the comments about foreground-only delivery and the reload in onResume. The change has no behaviour to test. It only needs a compile and a quick check that events still arrive while the screen is resumed.